On the instruction screen, the ID, face and fingerprint variants look wrong. The container's transparency is meant to follow the configured alpha values (idOutlineAlpha for ID and fingerprint, previewBgAlpha for face), but the container comes out fully opaque rather than partly see-through. The configured transparency should actually show up on screen.

Right now each branch scales the alpha by 255 and casts the result to int before passing it to View.setAlpha. setAlpha takes a float from 0 to 1, so any fraction of 1/255 or more becomes a whole number of at least 1 and the view renders fully opaque. The scaling looks like it was borrowed from the 0–255 integer alpha used for Drawables and Paint. That scale does not fit a View's alpha. The same mistake appears three times, in the ID_INSTRUCTION, FACE_INSTRUCTION and FP_INSTRUCTION branches.

The fix is to pass idOutlineAlpha and previewBgAlpha straight through. I am assuming they are floats already in 0–1, since the old code multiplied them by 255, and I should confirm where they are read. Another option would be to convert them and apply them to the background drawable. That changes a different target, though, because View alpha also fades the button and child layouts. Keeping setAlpha matches what the code already chooses. A test should check container.getAlpha() against the configured value for each instruction type, including 0 and 1.